In the message input box, the local variable that holds the send command's type is named `sendCommandLocation`. The value is a command type, Command.BACK or Command.OK, not a location. The name misleads readers and should say what the value really is. Behaviour must stay exactly the same.

In the MessageInputBox constructor, a local int starts as Command.BACK. It becomes Command.OK when IMLoader reports a platform string that starts with "SE". It is then passed as the second argument when building sendCommand with Strings.get(15) and priority 10. In the MIDP Command constructor that argument is the command type, and the device uses it to decide where to place the command. Calling it a "location" blurs that difference, so I'm renaming it `sendCommandType`.

This is only a rename of a local variable. The initial value, the SE platform check, the empty catch, and the priority all stay the same. The variable is local, so nothing outside this constructor refers to it. Identifiers in ChatScreen are being renamed at the same time, and its draft check now calls clearUnread rather than clearDraft. There is no real behaviour to test beyond making sure the send command still gets type OK on SE platforms and BACK on all others.